Feature flags in FeatureUtils read manifest meta-data from the Context's cached application info. Tests cannot flip these flags through Robolectric's package manager shadow, so the flag-gated code paths are hard to test. Flags should be read in a way that tests can control.

Right now getFlag reads context.getApplicationInfo().metaData and returns false if that Bundle is null. The new Robolectric tests want to set flags through the shadowed PackageManager, using getInternalMutablePackageInfo. The Context's own ApplicationInfo is probably a separate object from what the shadow holds, so a flag written there may never reach getFlag. So I'll query context.getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) and read metaData from that. Passing GET_META_DATA matters, because without it the Bundle may not be filled in.

Calling the PackageManager can throw NameNotFoundException. For our own package that should not really happen, but I'll catch it and return false, which matches the current default for a flag that is missing. The null check on metaData stays. AppTestBase.setFlag has to change to write into the shadow's package info. The tests should show that flipping a flag there actually changes what the feature-gated code does.